In the plan list screen (IsPlanAllFragment), a failed load-more request still advances the page counter. The next pull then asks for a page past the one that failed, so a page of schedules is silently skipped. When a load-more request fails, the next attempt should retry the same page, so no results go missing.

Right now onLoadmore increments pageIndex before calling HttpList. That is correct when the request succeeds. But the response handler has three early-return failure paths: an empty result, a body that GsonToBean cannot parse into ScheduleListPageBean, and a response where codee or wsCode is not 1. None of them undo the increment. The counter therefore drifts ahead, and the next load-more skips a page. I could move the increment so it only happens on success. That would mean changing where the page number is read when the request is built, and HttpList probably reads pageIndex directly. Keeping the increment up front and stepping it back on each failure path is the smaller change.

The decrement is guarded with pageIndex > 1. A failed first load or refresh then never pushes the counter below the first page. The success path is untouched. The failure path still sends message 1 to the handler for the code failures, and the empty/unparseable cases still return silently. A test should fail a load-more request and check that the following request asks for the same page. It should also check that a failure on page 1 leaves pageIndex at 1.